Network-state changes are posted with the old event library's event type, but the rest of the app is moving to the `app.event` event bus. Subscribers to the shared bus may never receive the network lost or resumed notifications. All event traffic should go through the one bus.

Today `NetworkReceiver.onReceive` checks connectivity through `OtherScrollListener.isNetworkAvailable`. It builds an `Event` from `com.norbeza.lib.c` and names it `ACTION_NETWORK_RESUMED` or `ACTION_LOST_NETWORK`. Other classes such as `UpdateCheckTask`, `OrderListFragment`, `ActListActivity` and `OtherUserFragment` now use `app.event.Event2` objects. They post them on `app.event.EventBus` and subscribe there. An event posted on the old bus probably reaches none of those listeners. The fix is to switch the receiver's imports and event type to `Event2` and `app.event.EventBus`.

I keep the `name` field, since `Event2` still exposes it. The lines I'll edit don't include the post call itself, so I need to check that it uses a method `app.event.EventBus` actually has. I also need to look for any leftover `com.norbeza.lib.c` users. A posting to the new bus still happens on every broadcast, even when nothing changed, so duplicate names in a row remain possible. A test should subscribe a listener on the new bus and check that it gets the right event name for each network state.